In the driver app's order hall, combined orders do not pick up a reward that is added to one of their inner orders after the hall has already listed them. A driver pulls the list down to refresh, but the reward line on the combined order's card stays hidden. We want a refresh to show the current reward on combined orders, just as it does for single orders. Drivers decide which orders to grab partly on rewards, so a stale card costs them money and misleads them. We also want a test that guards this.

The hall test class already has a combined-order case. It marks a backend order with `orderCombinationFlag` set to true and an `orderCombinationList` that holds one child copied from it. It waits until the hall adapter lists the order, and then restores both fields in a finally block. Nothing there checks what the combined card shows, and nothing checks what happens when the child order's data changes after the first load. The gap I want to cover is a reward that arrives late. The child gets a `pickupRewardAmount` of "200" after the hall first shows the order, and a pull-to-refresh should then make `tvAddition` visible on the combined card's inner item, `R.id.item_one`, which is a `GrabbingViewZipItemLayout`.

I'm adding a test next to the existing one and reusing its setup and cleanup. It has to run with the same screen qualifier the layouts are designed for, so the card actually lays out. I wait on `grabbingFragment.canRefresh` rather than only on the adapter being non-null, because the pull must not land while a load is still running. To find the row I add the adapter's header count to `hallIndex`, settle the screen, and get the item through `findViewHolderForAdapterPosition`. First I assert that `tvAddition` is GONE, so the later VISIBLE result means something. Then I change the child map and pull with `Screens.pull`.

The hard part is knowing when the refresh has rebound the view. Checking `tvAddition` straight away could read the stale state. So I wait for `tvFee` to become visible, as a sign the item has been rebound, and only then assert on `tvAddition`. I keep a reference to the same `item` view, which assumes the holder is rebound in place rather than replaced. If the bind code caches the old data, this test should fail, and the binding fix would need a look.